The player screen imports several types under aliases that do not match what they are. For example, the "still watching? no" overlay event is known as "BackClicked", a PIN submission as "OptionSelected", and the channel label as "ZapInfo". Anyone reading the overlay event handling or the zapper code sees one name and has to find the import to learn what type it really is, which invites mistakes. Please have the screen refer to these types by their real names. No behaviour should change, and the tangle should not come back.

The fragment imports a number of types under aliases. AnalyticsError comes in as PlaybackError. The overlay events StillWatchingNo, CancelClicked, PinSubmitted and StillWatchingYes come in as BackClicked, CloseClicked, OptionSelected and WatchLiveClicked. HomeSection comes in as HomeRowType. The zapper's ChannelLabel and OverlayState come in as ZapInfo and ZapInfoVisibility. The code below uses only the aliases. The worst spot is onOverlayEvent, where reading "WatchLiveClicked -> switchToLive()" hides that the branch actually fires on the "still watching: yes" answer.

The aliases are the whole problem; no logic is wrong. Each alias is a second name with its own meaning, and it drifts from the real type. A reader has to trust the alias or go look up the import, and someone adding a new overlay branch could easily match on the wrong event. So I go back to the real names and rename every use in the file: the when branches, the parameter types of showZapInfo, setZapInfoVisibility and sendErrorReport, and the HomeSection.CONTINUE_WATCHING argument passed to homeViewModel.updateAll in the resume path.

I keep exactly one alias, and for a real reason. The fragment imports app.overlay.OverlayState and also zapper.model.OverlayState. Without an alias, the two simple names clash and the file will not compile. I could write the zapper one out in full where it is used, but that only touches setZapInfoVisibility's signature and reads worse than an honest alias. So I rename it ZapperOverlayState, which says where it comes from instead of inventing a role. The other option is to rename a class in another module, and that is out of scope for a cleanup meant to stay inside this file.

Behaviour has to stay the same. The when over OverlayEvent keeps the same branch for each event: object branches still compare by equality, PinSubmitted is still matched with is, and event.option is still forwarded to overlayViewModel.onOptionSelected. The else -> Unit fallback stays. I still need to scan the rest of the file for any use of PlaybackError, HomeRowType, ZapInfo, ZapInfoVisibility or the old event aliases outside the hunks I am editing. The compiler will flag any I miss, but I would rather be thorough. I also need to check that the real names do not collide with anything else already imported or declared here, such as a local ChannelLabel or HomeSection.

Nothing outside this file should change. Aliases live only inside the file that declares them, so callers of these private methods and the types themselves are unaffected. The function names showZapInfo and setZapInfoVisibility stay as they are. They describe what the view does, and renaming them would spread the change further than needed.

For verification, a clean compile is the main guard. A test worth having would drive onOverlayEvent with each event and assert the matching action: StillWatchingYes leads to switching to live, StillWatchingNo to the overlay back handling, CancelClicked to the close handling, and PinSubmitted to onOptionSelected receiving the submitted option. That pins down the mapping that the misleading names made easy to get wrong, and it would catch any future edit that swaps a branch.